The tomato timer settings screen is out of step with the rest of the app and no longer builds. It still calls a status bar helper from an old location using method names that no longer exist, and it calls wheel methods straight on its four picker views, even though the binding does not expose them as wheel pickers. The save listener and the other screens have already moved on. The screen should build again and keep the same look as the other screens: a transparent status bar with dark icons. Its four wheels should load, show and save values exactly as before.

Right now the activity inflates `WheelPickerBinding` and sets the status bar with `StatusBarUtils.setTranslucent` and `setLightMode` from the old `statusbar` package. It then treats `binding.wheelFourth`, `wheelThird`, `wheelSecond` and `wheelFirst` as wheel pickers. It gives each one a picked listener and an adapter, and sets the current item to the index read from `PrefUtils`. It also makes the line color transparent. The labels are filled separately from stored strings, falling back to the first entry of each option list.

Two things break this. First, the status bar helper now lives in `app.statusbar` and offers `setTransparent(Activity)` and `setLightStatusBar(Window, boolean)`. `FriendSearchActivity` and `BlackListActivity` are moving to the same pair, so the old names have to go here as well. Second, `SaveSettingsListener` now reads the pickers through `activity.binding.wheelFourth` and the other three field names, casting each one to `TextWheelPicker`. That suggests the binding fields are probably typed as plain views. If so, calling `setAdapter`, `setCurrentItem`, `setOnWheelPickedListener` or `setLineColor` on them directly will not compile.

I could retype the binding fields as `TextWheelPicker` so no casts are needed. But the save listener already uses casts, and the other screens cast binding fields too, for example the `RecyclerView` and `EditText` casts in the friend search screen. So I will add a cast at each call site and import `TextWheelPicker` from `com.caltarel.remind.view.dialog.com.wheelpicker.widget`. That keeps the binding as it is and matches how the listener sees the same fields. The risk is at runtime: if the layout ever puts a different view type at one of those ids, the cast fails when the screen opens. I still need to check that the layout really uses `TextWheelPicker` for all four.

For the status bar, `setTransparent` is not exactly the old translucent call. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the layout-fullscreen and layout-stable flags, and makes the bar color transparent. As a result, content draws under the bar. This screen is a bottom sheet over the activity, so probably nothing important sits at the top. I will still look at whether any top view needs `setStatusBarPadding`. Passing `true` to `setLightStatusBar` gives dark icons, which is what `setLightMode(..., true)` was meant to do.

The mapping between the wheels and their stored keys must stay exactly the same, because the index and text for each picker are saved under separate keys and have to stay in step. The pairings are: `wheelFourth` with the tomato minute and the minute adapter, `wheelThird` with the short rest and the hour adapter, `wheelSecond` with the long rest interval and the count adapter, and `wheelFirst` with the long rest minute and the break minute adapter. The save listener pairs them the same way, so I leave those pairings alone. I also leave the label fallbacks to `get(0)` unchanged; the option lists are always filled first.

A useful test opens the screen with nothing stored. It should check that each wheel has its adapter and sits at the index `PrefUtils.getInt` returns, and that the labels show the first option of each list. Then it picks new values, saves, and reopens the screen. It should assert that each wheel comes back at the saved index and each label shows the saved text, with no mix-up between the four. It should also check that the light status bar flag is set on the decor view.